When loading on the personal page fails and the user has already left the page, the app can crash. The background task tries to show the failure on screen even though the page is no longer attached. The error path should skip the UI update quietly instead of crashing.

The Runnable in PersonalFragment$2 does its work off the main thread. When an exception is caught, it prints the stack trace, calls destroyProgressDialog on the fragment, and then posts PersonalFragment$2$2 via this$0.getActivity().runOnUiThread. If the fragment has been detached by then, say because the user navigated away or the activity was destroyed while the work ran, getActivity() returns null. That dereference throws a NullPointerException inside the catch block, which goes uncaught on the worker thread and probably takes the app down.

My fix is to read getActivity() into a local Activity once and post the Runnable only when it is non-null. Reading it once matters, because checking getActivity() and then calling it again leaves a window where it turns null in between. When there is no activity, the error UI has nowhere to go, so dropping it is fine. I still want to check whether destroyProgressDialog itself copes with a detached fragment, and whether the success path has the same pattern. A test should detach the fragment, force an exception, and confirm nothing crashes and nothing is posted.